TextLayoutUpdater and the text node's callback field still use the project's own single-argument function interface instead of Kotlin's standard Function1. Since the surrounding code is being moved onto the standard Kotlin function types, this class must match, or lambdas from either side won't fit.

Right now TextLayoutUpdater implements the local OneArgFunction interface. In its kind-2 path it reads textNode.l into a OneArgFunction local and invokes it with the substitution when that is non-null. Other classes such as TagItem, SearchUserRow and LayoutUtils are moving to kotlin.jvm.functions.Function1, Function2 and Function4, along with kotlin.Unit and kotlin.jvm.internal.Intrinsics. So this class has to implement Function1 too, or it can't be passed where a Function1 is now expected. I'll switch the implemented interface and the local's declared type to Function1 and import Function1 and Intrinsics, keeping the local's name as it is. The invoke logic, the null checks and the Boolean.FALSE return stay the same.

The field l on the node class probably has to be typed Function1 as well. Otherwise the assignment won't compile, so that still needs a look. Any remaining users of OneArgFunction need the same check. A test should build one updater of each kind and confirm that kind 2 calls the node's callback with the substitution and returns FALSE when there is none.